When every programme in today's EPG list has already started, the "now playing" list stays empty because the adapter is left cleared. It should instead show the started entries, with the entry before the current position dropped, just as it does when a not-yet-started entry exists.

Right now the handler loops over fragment.epgByDay[6]. It clears the adapter on each pass and inserts every entry whose time is before the current time into playingList at index i. The work of removing the entry at i - 1 and showing the list only happens in the else branch, which runs at the first entry that has not started yet. When all entries are in the past, that branch never runs, so the loop ends with the adapter cleared and nothing shown.

I want to run the loop one step past the end and treat that extra index like "not started". The condition should check i < length before it reads the array, so there is no out-of-bounds access. Then the else branch does the same removal and display as in the normal case, and I avoid copying that logic after the loop. A test should cover an all-past list, a mixed list and a list with a single entry.